The GPS weather lookup in the home screen goes through a project-specific Volley request class that only fetches a URL's response and hands it to listeners. Replace it with the networking library's built-in string request so there is less custom networking code to maintain, while weather results and errors reach the screen as before.

Right now the GPS branch in HomeFragment builds a WeatherRequest from the tasks package. It passes urlGPSWeather, a WeatherSuccessListener and a WeatherErrorListener, then uses the fragment's RequestQueue. Volley's StringRequest takes the same three arguments and defaults to GET, so I can swap the type and import here without changing the call. The real work is elsewhere. WeatherSuccessListener probably has to implement Response.Listener<String> and parse the body itself, instead of getting whatever WeatherRequest delivered. WeatherErrorListener should still fit Response.ErrorListener, but I need to confirm that.

Before deleting WeatherRequest, I want to check whether it set headers, a retry policy, caching or a charset. Those would be lost silently. Charset needs care: StringRequest decodes using the response's Content-Type and otherwise falls back to a default. That could garble non-ASCII place names. A test should pin down that the success listener gets the raw body and updates the fragment as before, including with non-ASCII text. It should also show that a network failure still reaches the error listener.